On the artifacts detail screen, the private method behind the "结束" (end) toolbar option is named `detele`. That is a misspelling of "delete", and it also misdescribes what the method does. The method does not delete anything: it marks the work piece as ended by sending a status of 1. Anyone reading the dialog wiring or the event-handling comments is misled about what the confirm button does. The method should carry a name that says it ends the work piece, and the surrounding comments should agree with it, with no change in behaviour.

Today the positive button of the "结束" confirmation dialog calls `detele()`, and cancel just dismisses. The method's own Javadoc already says 结束工件 (end work piece), and its body builds a JSON object carrying only a status of 1. `initUI` hides the toolbar option once an item's status is 1. The subscriber's comment mentions the `RefreshListData` that `detele` posts, which makes the screen leave through `onBackPressed`. So the name is both misspelled and wrong: nothing is deleted. That invites someone to "fix" it into a real delete, or to look for delete semantics that don't exist.

I'll rename it to `endWorkPiece`, matching the Chinese Javadoc and the toolbar label. Other options, like `delete` or `finish`, would either keep the false meaning or collide with `Activity.finish()`, so a name tied to the work piece is clearer. The method is private, so the only callers are in this class: the dialog's positive button. I also need to update the three comments that name it, in the dialog setup, in `initUI`'s status-1 note, and in the `RefreshListData` subscriber's Javadoc, so they don't point at a method that no longer exists.

This belongs with similar readability cleanups elsewhere, such as replacing magic numbers with named constants and renaming a misnamed event handler. There is no behavioural change here. The request payload, the status-1 visibility rule and the back navigation after the refresh event all stay as they are, so a test only needs to confirm that confirming the dialog still sends the status-1 update and that cancel sends nothing.